The music box misbehaves in several situations. On devices without mobile data, a network change can crash it. If playback fails to start, the screen still shows "playing". After a phone call or other media, music can restart even though the user stopped it meanwhile. Stopping the player does not always update the view and state. The phone-state listener also stays registered after the screen is destroyed. The play state shown should always match what the player is really doing, and leaving the screen should leave nothing behind.

The network broadcast receiver reads a wifi and a mobile NetworkInfo and calls isConnected() on both. The mobile one can probably be null on devices that have no mobile radio, and then both the toast condition and the re-arm condition throw. A missing mobile interface should count as "mobile not connected". So the toast branch needs a non-null check before isConnected(), and the re-arm branch should treat null as a reason to set mbNeedToastNetWork back to true. That keeps the existing one-toast-until-Wi-Fi-returns behaviour.

In the two play paths, playUrl runs first and then miPlayState is set to PLAY, the view is switched with setPlayState and doPostEvent(2) is sent. The comments already admit the flaw: if playUrl hits an exception, dealException resets the state to STOP, and the lines after it overwrite that with PLAY. The UI then claims to be playing with nothing loaded. I could move the PLAY assignment before playUrl, but playUrl branches on the old state, so that ordering has to stay. The smaller fix is to check mbErrorAndNotNext right after playUrl and return early. That flag probably records a failure that should not move on to the next song; I still need to confirm that dealException sets it on the paths playUrl can take. In the first path the check belongs inside the null-song guard, right after the call. In the second path it goes directly after playUrl. I will rewrite both comments so they describe the new behaviour.

The block that calls mPlayer.stop() and reset() only touches the player. The fragment's state, the view and the online info are not updated in the success case. I will set miPlayState to PLAY_STATE_STOP there, call mJayMusicBoxView.setStopState() and call setOnlineInfoLocal(false) inside the try, after reset succeeds. The failure case is already routed to dealException(true).

resumePlayAfterPlayOtherMedia restarts the player whenever mbPausedByOther is set. If the user stops playback during a call, the flag is still set, and music starts again when the call ends. Requiring PLAY_STATE_PLAY as well fixes that, because stopping moves the state away from PLAY. Clearing mbPausedByOther on stop would also work, but it spreads the logic around, and the state check is local and easy to read. A stale mbPausedByOther after a stop is harmless because the state check blocks the resume, but I will check whether the next pause should reset it.

For teardown, onDestroy already unregisters EventBus and the network receiver, but it never removes the phone-state listener. The listener then keeps a reference to the fragment and can call into it after the fragment is released. I will call TelephonyManager.listen with PhoneStateListener.LISTEN_NONE there, before stopPlaying and mPlayer.release(). This needs imports for TelephonyManager, PhoneStateListener and Context if they are not already present, and mPhoneStateListener must be the same instance that was registered.

Tests should cover these cases. A null mobile NetworkInfo must not throw, and it must re-arm the toast flag. When playUrl fails, the state must stay STOP and setPlayState must not be called, on both play paths. After a stop, the view must be in the stop state. A stop during a call must not resume when the call ends. After onDestroy, the listener must be unregistered.